In the batch delete-items flow, each rejection path in `delOrderItem` works out for itself which requested SKUs an order holds. These are the order-status check, the confirm-status check, the order-type check and the unexpected-exception handler. Three of them derive the set one way and the exception handler derives it another way. The results currently agree, but nothing keeps them aligned. I want one definition of "the requested SKUs this order contains" that every error path uses, so that per-SKU errors are always recorded under the same SKUs. The behaviour callers see should stay exactly the same.

Today `delOrderItem` splits `origItemsList` into `filterItemList`, the items whose `psSkuId` is in `paramSkuIds`, and `itemsList`, the rest. Three early returns reject the whole order: a status other than READY_TO_COMMIT or READY_TO_AUDIT, a check status of ORDER_CONFIRMING or ORDER_CONFIRMED, and an order type outside the allowed ones. Each of them loops over `filterItemList` mapped to `getPsSkuId` and made distinct, and records an error through `generalBiz.getSkuError` with its own message. The catch block does the same job a different way. It maps `origItemsList` to SKU ids, filters by `paramSkuIds::contains`, and then applies distinct. The comments at both sites describe the same intent: an error for each requested SKU that this order contains.

The two expressions give the same ids in the same encounter order, because filtering items and then mapping equals mapping and then filtering. So there is no bug yet. The risk is drift. If someone changes how `filterItemList` is built, for example to skip some items, the early-return errors would quietly stop matching the exception errors. The catch block can't use `filterItemList`, because that variable is declared inside the try. That is probably why the second form exists.

I'll compute the list once at the top of the method, before the try, using the catch block's form. Working from `origItemsList` and `paramSkuIds` doesn't depend on anything built inside the try, so the same variable is in scope for the catch. It is also the form that literally reads as "requested SKUs this order holds". I considered moving `filterItemList` out of the try and reusing it, but that ties the error set to a list meant for the deletion logic. A separate, clearly named list keeps the error semantics independent.

On edge cases: if `origItemsList` were null, the new statement would throw before the try and propagate out. Before, it would have thrown inside the try, and then again inside the catch when the handler rebuilt the list. So the method still exits with an exception either way, though the exception is now unlogged rather than logged first. That still needs a look at how callers guarantee `origItemsList` is non-null. A null `psSkuId` is handled the same way as before, since `contains(null)` on the list just returns false. Because the list is computed before any deletion work happens, later changes to the items can't affect it. The old catch block read `origItemsList` again, but nothing in the try appears to change it, so that is equivalent. Nothing outside this method needs to change.

A test should feed an order whose items include some requested SKUs and some unrequested ones, plus duplicates. It should drive each of the three rejection branches and the exception path, and assert that `skuErrorMap` gets exactly one error per distinct requested SKU the order holds, with the right message. Unrequested SKUs and requested SKUs the order lacks should get no errors.